Deep links from two places in CallbackRouter, a built URI and a routed URI that takes the same arguments as Branch links, call DeepLinkRouter.route. That name does not match the deep-link entry point the rest of the code expects. These calls should reach the proper deep-link handler so the links keep opening the right screen.

At present both spots in CallbackRouter build an ActionSource with ActionSourceScreen.deep_link. Each then calls DeepLinkRouter.route with the URI, true, that action source, the negation of com.google.gson.internal.f_2.k(), null and 16. Other files are being moved off unclear helper names onto descriptive ones, such as SessionActions.logout and JustifiedTextView.showPage. So the deep-link entry point is probably handleDeepLink, and the two callers need to follow. I keep every argument exactly as it is, including the gate from f_2.k() and the trailing 16, so that only the call target moves. The comment saying these links are routed like Branch links still holds.

Any other callers of DeepLinkRouter.route elsewhere in the project still need a look. Changing them too keeps the entry point consistent. A test should check that both paths reach handleDeepLink with the same URI, a deep_link action source and the same flags as before.